The Koin definition factories in the player's DI package reference types under a `discovery.koin.core` namespace with opaque names like `parameter.a`. These are not the real Koin types, so the factories don't line up with the actual library. They should target Koin's real `Scope` and parameters types so the definitions compile against it.

Today `FactoryContextTrackHelperFactory` implements `Function2<Scope, discovery.koin.core.parameter.a, TrackLabelFormatter>`. It imports `Scope` from `discovery.koin.core.scope`. It resolves a Context from the scope and builds a new `TrackLabelFormatter` on each call. The parameters argument is never read. The `discovery.koin` package and the single-letter `a` type are unclear names that don't match Koin's public API. Koin's definition lambdas take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'm switching the import to `org.koin.core.scope.Scope` and replacing the parameter type in both the supertype and the `invoke` signature with `ParametersHolder`. The body stays untouched, since it only calls into the scope. Typealiases could bridge the two names, but that would leave the mismatch hidden. The same rename applies to the sibling factories, including the ones that spell the scope as `discovery.koin.core.scope.a`. A build that resolves these against the real Koin artifact checks the change. A test could also confirm each factory still returns a fresh instance per call.